The kr detail screens need to reach several views in the reading-record detail layout by name. These are the reading and rating cards, the rating text, the rating delete icon and the reading-status view. ReadingSummaryBinding2 does not expose any of them today, so that code cannot get at the views through the binding. Other detail bindings have the same gap. The binding should publish these views as public fields, filled in when the layout is bound, under the names the detail screens expect. The existing bound and id-only views must behave exactly as they do now.

Right now ReadingSummaryBinding2 maps its layout through ViewDataBinding.mapBindings with a slot count of 36. The comment says bound views take slots 0 to 22 and id-only views take 23 to 35. The views the detail screens want (card_view_reading, card_view_rating, rating_text, rating_delete, reading_status) are not in that id map and have no fields. mapBindings never collects them and nothing can read them. The screens probably look them up by field name, following the list in detail-bindfields.py.

I will keep the existing slots as they are and append the new ones. The five ids go into sViewsWithIds at indices 36 to 40, and the array size passed to mapBindings rises to 41. Each view is then cast into a public field in the constructor, before setRootTag and invalidateAll, which keeps their current order. The ids are registered in an extra static block placed after the existing one. That way the old 0 to 35 layout and the dirty-flag logic in executeBindings stay as they are. It also matches what I am doing in DetailBindingImpl, ContentItemBinding2 and ReadingSummaryBinding3, so the pattern is the same everywhere. I could renumber the slots or fold the ids into the existing static initializer, but either would disturb indices that the constructor already depends on. The old comment that still says 36 will go stale, and I should probably update it.

There are a few edge cases. If any of the ids is missing from layout_reading_record_detail, that slot stays null. The screens then get a null field, not a crash at bind time. The casts also have to match the real view types, or inflation fails with a ClassCastException. A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that the old bound views still receive their data.